The sequence helpers still rely on the project's own function, empty-list, intrinsics and sequence types. Kotlin callers and other sequence classes pass plain Kotlin `Function1` lambdas and expect Kotlin `Sequence` values, so these helpers don't fit together with them. The helpers should accept and return the standard Kotlin types so all the sequence code interoperates cleanly.

Today `SequencesKt` imports `EmptyList` from `collections`, `BlockFunction` from `functions` and `Intrinsics` from `jvm`. `generateSequence` takes a `BlockFunction` step: a null seed yields the shared empty sequence, and otherwise it builds a mode 2 `TransformingSequence`. `TransformingSequence`, `FilteringIterator` and `IsNullPredicate` are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and `TransformingSequence`'s generating constructor now takes a `Function0` seed supplier. So `generateSequence` has to take a `Function1`, and `Sequence`, `ConstrainedOnceSequence`, `EmptyList` and `Intrinsics` should come from the Kotlin packages. Swapping only the parameter type and keeping the old imports would leave two incompatible function types in play.

There is a second knock-on effect. `SequenceBase` no longer extends `ArrayUtilsKt`, so the one-element branch of the to-list conversion loses its inherited `listOf`. I'll call `CollectionsKt.listOf` explicitly rather than reintroduce the superclass. Tests should check three things. A null seed gives an empty sequence. A `Function1` step produces the expected successive values. The conversion returns an empty list, a one-element list, and a multi-element list correctly. The once-only wrapper should still refuse a second iteration, though I'd probably confirm how the Kotlin `ConstrainedOnceSequence` reports that.